The device fragments name the same things in different ways. In the fragment shown, the two-element result of sendRgbwOrder is called `datas`. RgbwFragment calls the same thing `arrayLists`. The RESET_COLLECT_STATUS handlers cast the event object to a String called `tag` or `s`. CctFragment has a method named setNeutralDisable that enables the control when it is passed true. I want consistent names that say what each value is, so the fragments are easier to read and compare. Behaviour must stay exactly the same.

Here the local variable `datas` holds the array returned by sendRgbwOrder. Index 0 holds the mesh orders, which are copied into meshOrderList, and index 1 holds the direct orders, which go into directOrderList. The plural "datas" says nothing about that. RgbwFragment builds the same structure under the name `arrayLists`. I'll name both `orderList` so they match what they feed. It is an array of two lists, not a single list, so the name is not perfect. It still reads much better next to meshOrderList and directOrderList than either current name. This is a pure rename of a local variable. The arguments to sendRgbwOrder, including the level scaling and the RGBW -1 fallbacks, stay exactly as they are.

The sibling fragments get the same cleanup. The String taken from RESET_COLLECT_STATUS is compared against currentContent, so I'll call it `content` in CctFragment, EffectsFragment and CameraFragment. setNeutralDisable(isEnable) reads as the opposite of what it does, so it becomes setNeutralEnabled. Its call site's comment already explains that true unlocks the control. There is also a redundant `+ ""` and `"" +` concatenation on colors that have already been checked non-null and containing "#"; I can drop it, since the string value is unchanged. setNeutralDisable is private, so its only caller needs updating. No test should change. A quick check that the collect status still resets and that the colour orders still go out for mesh and direct targets is enough to confirm nothing shifted.